Two quiz tests each carry their own copy of a lambda that clicks a question button and then requests a layout to stand in for the next frame under Robolectric. The workaround, and the comment explaining it, should live in one shared test helper that both tests call.

Right now OnboardingChildReadingStageFragmentTest and AddChildFlowTest each define an answerYes lambda. It calls yes.performClick() and then posts a requestLayout on the host's window decorView. Each copy has its own comment explaining why: the question view slides with a transition that starts on the window's next pre-draw, and Robolectric draws no frames. Keeping the same trick and its explanation in two places means they can drift apart.

I'll put an extension on Activity, clickThenNextFrame(view), into the shared UI test helpers file next to waitUntil and background. It does the same click and posts the same layout request, and the explanation moves into its KDoc. Both tests then call host.clickThenNextFrame(yes) for each answer. Their waits stay as they are: the step label going from "Question 1 of 2" to "Question 2 of 2", yes being clickable again, and the summary fragment appearing. Those waits show the transition still runs, so no new test is needed.